The scroll-video player test only checks that a tapped page starts playing. Nothing pins down two things users notice right away. First, the controls on a page (avatar, like, share, name, title, action button, up arrow, scroll tip) must each sit in their own spot without overlapping. Second, swiping to the next work must hand playback over: the next work's video should play and the previous work's player should be released, not left running. I want the existing test to guard both, so that a layout edit or a player-handover change cannot quietly break them.

Today the main test in ShowScrollVideoTest opens the screen, confirms that ivPlay is visible on the first page, clicks videoContainer, and checks that the adapter's player reaches STARTED. Then it stops. It never looks at how the page's controls are laid out, and it never moves the ViewPager2. Two other spots in the class cast R.id.vp2 to the fully qualified androidx.viewpager2.widget.ViewPager2. Since I am about to cast it a third time, I'll import ViewPager2 and shorten those two casts as well.

For the layout check I'll take the page the test already holds. I'll build a Rect from each control's left, top, right and bottom, then assert that no pair intersects across ivHead, tvZan, tvShare, tvName, tvTitle, tvDo, ivUp and tvScrollTip. Rect.intersect is strict: two controls that only share an edge do not count as overlapping, which is the behaviour I want. It also changes the rect it is called on, so I make fresh rects for every pair through a small bounds helper. One caveat: a control with zero size intersects only a control whose interior contains its position. So if one of them happens to be hidden in this state, the check passes for it trivially unless it sits inside another control. That is acceptable, but it means the check guards the visible layout only. The check also runs after layout has happened, since the page is already measured by the time the test clicks it.

For paging I'll call setCurrentItem(1, false) so that no smooth-scroll animation has to be driven. The adapter swaps players asynchronously, so I'll await until getCurrentPlayer() is no longer the first player and findPage returns page 1. A holder that is not yet bound gives null, which is why the await needs both conditions. Playback only starts once the texture view has a surface, so I'll reuse showSurface on the new page and then await STARTED.

I am choosing to assert that the current player is a different instance, rather than asserting that the old one was reset and pointed at a new URL. The point is that the previous player ends up RELEASED, not just paused. A paused player would keep decoding resources alive across swipes. I'll also assert that the new player's getUrl equals getData().get(1).getVideourl(), so the handover cannot pass while playing the wrong work.

The share screen, which now works from an order id, is exercised separately by its own test. Nothing in this class depends on it. What this test has to pin down is the following: every pair of the listed controls is disjoint on the first page; after paging, a new player plays item 1's URL; and the first player is RELEASED.